The download album adapter, like several other adapters, fragments and listeners across the app, is cluttered with statements that do nothing. These include bare `new JSONArray()` or `new JSONObject()` calls whose result is thrown away, a standalone `getContext()` call whose value is ignored, redundant casts on `optJSONObject` results, and local variables that only re-alias a field or a captured value before it is used once. They make the code harder to read and review and suggest effects that do not exist. I want them cleaned up with no change in behaviour.

In DownloadAlbumAdapter the constructor begins with `new JSONArray();`, which allocates an array and discards it. In getView, `items.optJSONObject(position)` is cast to JSONObject, even though that method already returns JSONObject. The item click handler does the same cast again. After saving the playlist and current bhajan it calls `fragmentListener.fragment.getContext();` and ignores the result. The delete and share click handlers copy `listener` into `albumSelectionListener` and `object` into `jsonObject`, and then use each copy exactly once. None of this changes state. It is noise, and it misleads a reader into wondering whether the allocation or the getContext call matters.

The clean-up is mechanical. I drop the discarded allocation and the ignored getContext call, remove the redundant casts, and inline the aliases: the handlers cast `listener` straight to DownloadFragment.DownloadFragmentListener and pass `object` directly. Both `listener` and `object` are already captured by the anonymous classes, so they must be final or effectively final. `object` is declared final. For `listener` I probably should confirm that it is a field or an effectively final parameter, since the aliasing code already read it from inside the inner class. I'm deliberately not touching anything with an effect, for example the comment noting that a null from `optJSONObject` gets dereferenced on the next line. Adding a guard there would change behaviour and is outside this task.

The same patterns appear elsewhere, so I'll fix them consistently. The stray getContext calls before `HomeActivity.showPauseIcon()` appear in HistoryListAdapter, FavouritesFragment, PlayAllClickListener, FilterItemClickListener, DownloadBhajanAlbumAdapter, BhajanListAdapter3 and one other click listener. Discarded JSON allocations appear in FavouritesFragment, DownloadFragment, LyricsDownloadCallback, and the EditPorfileActivity and NotificationActivity constructors. In NotificationActivity, dropping that allocation leaves the JSONArray import unused, so the import goes too. HistoryListAdapter's share handler aliases `item` and `position` into `pos` and `itemPosition`, and DownloadFragment casts a findViewById result to View, which is unnecessary. In LyricsDownloadCallback I need to keep the nearby comment about tempObj being activity.lyrics accurate, and it stays accurate because only the dead allocation before it goes.

The edge cases are about evaluation order. An ignored `getContext()` has no side effect here beyond returning a value, and a `new JSONArray()` with no arguments cannot throw, so neither removal changes which code runs or whether it throws. Inlining the aliases keeps the same references and therefore the same null-dereference behaviour. The HistoryListAdapter handler keeps its explicit `throw null` on a null handler, and it still runs before the values are used.

Since behaviour must stay identical, a test should pin down the observable effects of the click paths. Tapping an album row should still save the playlist and current bhajan through PrefsHelper and then show the pause icon, set the playlist and show the queue. The delete button should still call `DownloadFragment.showDeleteDialog` with the same object and position. The share button should still pass the object's string form to `HomeActivity.toggleBottomSheet`. A compile check is the main safeguard for the removed imports and casts.